MainOprHelper still imports the old Android support library classes (Nullable, FragmentManager, LinearLayoutManager, RecyclerView). It also subscribes to its network requests through an unclearly named `.g(...)` call. The project is moving to AndroidX and to standard RxJava method names across many files. This helper needs to match so it builds against the updated dependencies and reads clearly.

Right now MainOprHelper pulls Nullable, FragmentManager, LinearLayoutManager and RecyclerView from the `android.support` packages. It hangs its BaseSubscriber callbacks off the request chains with a method called `g`. That happens in two places: the new-comer gift fetch that sends "positions", and the destroy request that sends "extra_ids". Other files in this same migration drop opaque names like `n6`, `f6` and `e6` in favour of `subscribeWith`, `subscribeOn` and `observeOn`. So `g` here is probably the same subscribe call under an unclear name. I'll make both call sites `subscribeWith`, which also keeps the returned subscriber for whoever holds it.

For the imports I only need to swap packages: `androidx.annotation`, `androidx.fragment.app` and `androidx.recyclerview.widget` have the same class names. Nothing in the method bodies changes. Callers that pass a FragmentManager still need a check that they are already on the AndroidX type, or the signatures won't line up. A compile plus a quick run of the gift popup flow should confirm that results still reach onResultSuccess and errors still reach onError.